The app's Navigator can open various screens but has no way to jump straight to the progress tracker's detail view for one body metric, such as weight. Callers need a single call that opens that detail view for a given metric.

Navigator already starts activities from its `activity` and closes the resumed screen in `goBack`. What it lacks is an entry point into the progress tracker's detail screen. I build the intent by class name with `setClassName` and a string constant, not with a class reference. The settings screen uses the same pattern for its notification and connection screens. It keeps this module from depending directly on `ProgressTrackerDetailActivity`, which lives in the common progress package. The cost is that a renamed or moved class fails only at runtime, so the constant has to match the real fully qualified name exactly.

The metric travels as a string extra, for example "weight". The key sits in a companion object so the detail activity can probably read the same constant. A test should check that the started intent targets that class name and carries the metric under `EXTRA_BODY_METRIC` unchanged.